The friend bean can be reached under two names: the class MyFriendEntity and a typealias FriendEntity in app.bean. Repositories, the API interface, adapters, dialogs, the view model and tests mix the two names. We want one name used everywhere, so readers and search results point at a single type.

FriendEntity is only a typealias for the data class MyFriendEntity, declared right after it. Code across the project imports the alias. That includes ApiService's myFriendsList, myNewFriendsList and searchFriend, CommonRepository.searchFriend, the top-level myFriendsList, FriendViewModel's LiveData fields, FriendAdapter, FriendAddAdapter, AddFriendDialog, MyNewFriendActivity, and the friend UI tests. The alias works, but it hides the real class name. I could go the other way and rename the class to FriendEntity, but MyFriendEntity is the declared class, so it is better to drop the alias and point every use at the class.

Deleting the typealias means every import of app.bean.FriendEntity has to change, or the build breaks. The compiler will flag any I miss, probably in further files as well. Nothing changes at runtime, since the alias and the class are the same type. The tests in MyFriendFragmentTest and MyNewFriendActivityTest cast adapter rows to the class. They should still find a friend row by nick_name or uid, which shows the lists still bind the same bean.